On the social service message screen, pull-to-refresh can get stuck showing its spinner. This happens when loading fails, when the server sends a failure toast, or when a successful response carries no data. Also, a fresh load on entering the screen should always start at the first page. The refresh indicator should close every time a request finishes.

In the state observer, `finishRefresh()` on `mSmartRefreshLayout` is called only inside the `it.data.data?.let` block of `VmState.Success`. A success whose payload is null never closes the spinner. The `VmState.Error` and `VmState.FailToast` branches don't call it at all, so the layout stays in the refreshing state until the user leaves. I'm moving the call to the top of the Success branch, before the null check, and adding it to Error and FailToast. I'm not putting one call before the `when`, because other states, probably a loading one, shouldn't end the refresh. Calling `finishRefresh` when no refresh is active should be harmless, but I still need to check that for this library.

Separately, `initViewModel` calls `searchMessagesF()` without resetting `pagerNumber`. If the view model is set up again after paging, it would probably ask for a later page and skip the page-1 replace path. So I'm setting `pagerNumber = 1` first. A test should check that the refresh finishes on a null success payload, on Error and on FailToast, and that the initial load asks for page 1.